The view binding for the credit card payment screen calls lookup and click-listener methods that no longer match the rest of the app's binding helpers. The fields edit_money, btn_ok, manager_tv, card_name and id_card_tv, plus the leftButton click, are looked up with the old finder calls. The click callbacks override an old listener method name. Other binding classes are moving to the required-view lookups and the doClick callback. This screen should match them so it compiles and behaves the same way as the rest.

Right now the binding resolves its views with ViewFinder.findViewAsType and ViewFinder.findView. Its three click handlers are anonymous unnamed.ViewClickListener subclasses that override onViewClick(View), and each one forwards to target.Click(v). Sibling bindings, such as the institute choice, prepaid refill and credit card details classes, are being moved in the same pass to findRequiredViewAsType and findRequiredView, and their listeners override doClick. A binding left on the old names probably stops compiling once the helper only offers the new entry points. If both versions do exist side by side, the screen would at least be inconsistent about missing views.

I am keeping the change mechanical. Each typed field lookup becomes findRequiredViewAsType with the same id, description string and class. Each raw view lookup becomes findRequiredView, and the later castView calls stay as they are. Each override is renamed from onViewClick to doClick, and the body still calls target.Click(v). The viewBtnOk, viewManagerTv and viewLeftButton assignments keep the same order. I'm not rewriting this to a different binding approach, because the other classes in this pass keep the same generated-style structure. Matching them keeps the unbind logic simple.

One thing to confirm is that "required" really does fail loudly when an id is absent from the layout. If it does, an optional view such as leftButton in a shared title bar must actually exist in this screen's layout. I also still need to check whether unnamed.ViewClickListener declares doClick as its abstract method, and whether the unbind section needs changes. A test should inflate the layout, bind it, and check that every field is non-null. It should also click btn_ok, manager_tv and leftButton and confirm that each one reaches Click.